Our Robolectric UI tests can't get at the WebViews an activity shows. The new premium assessment (aptitude) tests need to find the web view a screen opened and check which URL it loaded. So tests need a simple way to list an activity's WebViews.

The test helper object Screen already has ways to read what an activity shows. `texts` collects TextView texts through `AppStart.visibleTexts` and adds Compose texts from the semantics nodes. Nothing there reaches a WebView. The J41 tests need one: once the aptitude link or banner opens the web view fragment, they wait until some WebView has a non-null `lastLoadedUrl` in its Robolectric shadow, then check that URL.

I'll add a public `webViews(activity)` that starts from the window's decorView. It walks the view tree recursively. A WebView itself is returned. For a ViewGroup the walk goes through every child with `getChildAt`, using `childCount`, and joins the results. Any other view yields nothing. I don't search below a WebView, since its children don't matter here. The helper returns every WebView, not just the first, because fragments that are still alive may hold stale ones. The tests then filter by loaded URL themselves.